The FTP tests repeat the same connection setup call, with the local address, test credentials, port and passive flag, in several places. Any change to the test connection settings then has to be made in each spot. The test file should define the connection once and reuse it.

Several tests in FTPUtilTest open their connection with an identical ftp.init call: 127.0.0.1, "ftpuser", "ftppass", PORT and passive mode true. This happens in passiveMode and twice in the download/delete test, where the client reconnects after ftp.disconnection(). Copying the literal arguments everywhere risks the calls drifting apart and makes updating the credentials or port tedious. I am moving that call into a single private init() helper in the test class and calling it at each of these places. The reconnect sequence stays the same, and so does every assertion.

I am not putting the init into a @Before method. Some tests connect more than once, and tests that use active mode probably need different arguments, so an explicit helper fits better. The helper has to keep the passive flag true so that these tests behave exactly as they do now. Other ftp.init calls with different flags, if there are any, still need a look, and I leave them unchanged. No new test is needed, because the existing transfer checks still run every path.